In the ranking dialog's confirm handler, the comma-joined string of selected item names is kept in a local variable called `tabio`. The name is unclear and gives no hint that the value is the remark sent with the attention request. Please rename it to something meaningful, so the code is easier to read. Behaviour must not change.

The confirm handler loops over `data` and joins the names of the selected entries with commas. The result stays null when nothing is selected. The value then goes to `requestAttention`. If `isAttention` is true, the dialog is dismissed and the request uses `ATTENTION` when the string is non-null, or `CANCLE_ATTENTION` when it is null. Otherwise a null string shows the "请选择咨询" toast, and a non-null string dismisses the dialog and sends `ATTENTION`. The local `tabio` carries all of this, but the name is unclear and says nothing about its role. I'll call it `remark`, because that fits it as the annotation passed along with the attention request.

This is a pure local rename inside one method. The null-check logic, the comma joining, the toast text and the request constants all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. It's still worth a look at what `requestAttention` calls its parameter, to keep the naming consistent. A regression test should pin down the behaviour. With several selections it should get "A,C". With nothing selected it should cancel when `isAttention` is true, and show the toast otherwise.